Window key handlers across the app compare key codes against bare numbers such as 4 for Back and 66 for Enter. Their meaning then lives only in comments and doc text. I want these checks to read by name, so the intent is clear and the comments stop carrying it.

In the register window, 窗口_注册$按下某键 checks `键代码==4` to decide whether to jump back to 窗口_我的, lazily creating a MineWindow if none is saved. The doc comment has to explain that 4 is the back key. The same pattern repeats in the card, play, game, movie, discover, login, web, favorite and search windows, and the search box also compares against 66 for Enter. I'll switch these to Android's KeyEvent constants, KEYCODE_BACK and KEYCODE_ENTER, and import android.view.KeyEvent in each file. I'll reword the docs so they no longer restate the raw number.

KEYCODE_BACK is 4, so behaviour should not change. The 屏蔽 value is still read and handled as before, and non-back keys still pass through. A switch on the key code, as in the game window, still compiles, because KEYCODE_BACK is a compile-time int constant. The search test that sends key 4 should send KeyEvent.KEYCODE_BACK as well, and still pin down that back from search clears the results.